The collection screen's view-model factory no longer matches the RockCollectionViewModel constructor. It still passes the old tag-screen dependencies, so the dependency graph cannot build the view model and the collection screen cannot open. The factory should supply what the view model now needs.

CollectionViewModelFactory still builds RockCollectionViewModel with arg, savedStateHandle, tag interactors, an error-report interactor and two analytics trackers. The constructor now takes args, savedState, the VelvaDex, capture, search and dynamic-subscription navigation factories, a CollectionsStore repository, CollectionAnalytics, and a UserStateChecker for collection limits. The named arguments therefore fail to resolve. I keep the shape of the factory: the first parameter comes from component1() and every other dependency is resolved with scope.get(). Each argument gets renamed to the constructor's parameter name so nothing hinges on position.

The sibling TagViewModelFactory reads its args with getOrNull() because the selection view model accepts nullable args. Here args is a non-null RockCollectionArgs, so component1() stays. Every new type, especially UserStateChecker and the navigation factories, needs a registration reachable from this scope, and that still has to be checked. A test should resolve the view model through the scope with Saved args and confirm that construction succeeds.